During a guess-word game in a chat room, the board's panels update with each game change, but the player seats around it do not. A seat does not show who sits in it or their points, a free seat before the start does not show the sign to join, and nothing marks a player who guessed right or went offline. A wrong answer does not appear on the guesser's seat either. Each seat should reflect its game seat on every game update, so everyone can follow who is playing, how they are doing, and what they guessed.

GuessWordSeatView already holds `game` and `seat` fields, plus a bubble mechanism (`showBubble`, `hideBubbleAction`), but nothing feeds it game state. GuessWordGameController passes each update only to the panels in `gameView.widgets`. I am adding one binding method on the seat view that the controller calls for every entry in `playerViews`. It looks the seat up by id, because seat views are numbered from 1 to match the game's seat ids. A missing seat means a free one, so the method takes a nullable seat rather than having the controller skip free slots. That way a seat that just emptied resets its avatar and marks.

In the binding, the avatar shows only when there is a user; otherwise the holding view appears, with its drawable level telling "join" before the start apart from the in-game state. Points show the seat's total only once the game is started, and "-" otherwise. The describer is the user whose id equals `getDescribeUserId`; that seat activates the index view. A player counts as right only if they are not the describer and the round point is above zero, so the describer never gets the right mark. The offline mark takes priority in the mask's level. The bubble is the delicate part: updates arrive repeatedly, so I show a wrong answer only when it is non-empty and differs from the previous one held for this view. Otherwise every update would pop the same bubble again. The old answer has to be read before the seat field is overwritten. The seat stays stored because SeatUIController probably uses it for speaking waves.

GuessWordView's `viewModel` also becomes private, so Kotlin assignment goes through its setter. A test should drive a full round and check that a wrong answer shows on the guesser's seat.